In the generated-codes history list, rows sometimes look broken for no reason. A valid record can show red text and have its delete checkbox and row disabled, as if it had failed to decode. This happens after scrolling past a record that really did fail. Separately, a contact code that has only an address shows just the last address line instead of the whole address. Each row should show only its own record's state, and it should show the full address.

The binding runnable in QRGenerateHistoryAdapter regenerates each record's code, decodes it, and fills holder.tvTextVal. The comment I'm adding refers to the catches: when decoding fails there, the row is turned red and deleteCheckBox and llRecord are disabled. On success, though, nothing turns those back on. RecyclerView reuses holders, so a row that once showed a failure keeps that look when a good record is bound into it. The simplest fix is to reset the text color, deleteCheckBox and llRecord to their normal state right after fetching the record, before the try. A failure path can then still override them. I'm using ContextCompat.getColor with R.color.colorTextPrimary so the reset matches the theme and doesn't depend on the API level. The scan adapter, QRScanHistoryAdapter, has the same pattern and needs the same fix.

The address branch loops over addressLines but calls setText on each pass, so every line overwrites the one before and only the last remains. I'll clear the text once before the loop and then append each line, which also stops old text from a recycled row leaking in. A test should bind a failing record and then a valid one to the same holder and check the color and enabled flags. It should also check that a multi-line address comes out joined with spaces.